The method in CourseReshapeActivity that builds the manual beauty menu is hard to read. The local variables that hold the created TextView menu items are named resId and resId2. Those names suggest resource IDs, but the variables hold views. Anyone reading the switch over modes 17, 14, 9 and 25 has to keep correcting that impression. Please give these variables names that say what they hold. The built menu must stay exactly the same: the same items, in the same order, with the same IDs and layout params for every mode.

Right now the method creates a move item first and adds it to itemLayout with the shared params. It then switches on mode. Mode 17 adds a white-teeth item, mode 14 adds smooth and smoother items, and mode 9 adds a bright-eye item. Mode 25 creates reshape and refine items and adds them both. Any other mode adds nothing extra. Afterwards, every mode except 25 gets an eraser item appended. All of this works, but the single reused TextView local is called resId. It holds a view returned by createMenuItem, not an integer. The second item in mode 14 is called resId2. The next line calls resId.setId(R.id.…), which reads as if an ID were setting an ID. The names fight the code.

The problem is purely one of naming. I want the shared reused variable to be called menuItem, since it holds whichever menu item is being built at the moment. The extra item in mode 14 should be named for what it is, smootherItem. That matches the existing local in the mode 25 branch, which is already called refine. I considered giving every branch its own distinct local, such as teethItem or eyeItem, instead of reusing one variable. But the current structure deliberately reuses one local across the move item, the switch branches and the trailing eraser. Splitting it up would change the code's shape for no behavioural gain. A consistent rename keeps this a trivially reviewable refactor.

Scope matters here. There is no existing local named menuItem in this method, so the rename does not shadow or collide with anything. It also has to reach every use. That means the declaration before the switch, each reassignment in cases 17, 14, 9 and 25, and the reassignment inside the mode != 25 block. Every setId call and every itemLayout.addView call must follow. Case 25 is the easy one to get wrong. There the reshape item is created and given its ID first, refine is created, and only then is reshape added. The deferred addView must also use the new name, or the code will not compile. In practice a missed occurrence is a compile error rather than silent misbehaviour. The one real risk is accidentally swapping menuItem and smootherItem in mode 14.

Nothing outside this method references these locals, so no other code should need changes. The existing comments still describe the behaviour correctly. One says the move item is always first and every item shares the same params. The other says mode 25 adds reshape and refine and gets no eraser. Neither comment mentions the variable names, so they can stay as they are.

Behaviourally, the order of addView calls, the string and drawable resources passed to createMenuItem, and the IDs assigned all stay identical. The same colorStateList and params are used throughout.

A test, if one exists for this screen, should pin down the child sequence of itemLayout for each mode. For mode 17 that is move, whiteteeth, eraser. For 14 it is move, smooth, smoother, eraser. For 9 it is move, brighteye, eraser. For 25 it is move, reshape, refine, with no eraser. For an unrecognised mode it is move, eraser. Asserting the child IDs in order for each case would confirm that the rename changed nothing observable.